The chat input bar no longer builds against the rest of the conversation screen. Its touch and event handling now lives in separate helper classes, and those classes need to drive the input bar: start and stop voice recording, open or close the panel under the input, check whether sending is allowed, and refresh the input state. Today most of that is private. The send-listener interface is also empty, so the screen has no way to receive camera, emoji, VIP-dialog, voice or call actions. Calls into the recorder and the emoji picker use names and types that no longer match. The chat screen needs to compile and work again, with recording, sending and panel behaviour unchanged.

Right now ImInputLayout keeps nearly everything private. That includes recordAudio, pendingState and lastActionTime, and the helpers canSend, closeMorePanel, hideClearButton, checkBanned, refreshInputState and sendMessage. The conversation logic has been split into listener classes such as InputLayoutTouchListener and the ConversationActivityInitEvents4 group, and those classes reach into the layout for exactly these members. ConversationActivity is already opening up its own fields and exposing binding and targetId for the same helpers. I could add a getter or wrapper for each member instead. But the helpers need a fairly wide set of fields and methods, so widening visibility is simpler and keeps the layout's behaviour identical.

Several references inside the layout are now out of date. The listener type the layout casts to in sendMessage is now ConversationActivityInitEvents4, not ConversationSendMsgListener. The recorder's start call is startRecording, not startRecord. Its handler is recordHandler, which the touch listener already uses. The emoji adapter's callback probably no longer hands over a String? but a general value. So my lambda takes Any? and casts it to CharSequence? before appending it to etInput. That assumes the adapter only ever passes text, and I should check that before relying on it.

OnSendMsgListener is an empty interface today, so nothing can be dispatched through it. I am giving it onCameraClick, onEmojiClick, onShowVipDialog and onVoiceClick. onCallClick gets a default body that calls onVoiceClick. The tools row should start the same voice call as the voice button, and implementers shouldn't have to copy that line.

Releasing the record button should end the recording through the same message the touch listener already builds: what 3, the send flag in obj and whole seconds in arg1. I'm putting that into a stopRecord(seconds, send) method on the layout so callers don't rebuild the message themselves. If recordHandler is null it simply returns, like the touch listener's null check. Opening the panel after the keyboard hides needs a counterpart to closeMorePanel. I'm adding openMorePanel, which only makes panelLayout visible. closeMorePanel works on layoutMore and ivMore, so the two are not exact mirrors, and I should confirm that's the intended pairing. The chat screen also sets the friend state (0 meaning friends) and the peer's user id. I'm keeping the id private behind setUserId so only the screen writes it.

Some edge cases stay as they are. In sendMessage, a non-null listener that isn't a ConversationActivityInitEvents4 will still throw on the cast, and a null conversationModel still sends nothing. canSend keeps its order: status 1 or 2 toasts and short-circuits before checkBanned runs. The existing comment in sendMessage still names ConversationSendMsgListener, so I'll update that wording while I'm there. Other places outside this file may still use the old listener name, and they need a look. So do any callers of setHaveVip, since ConversationActivity now assigns haveVip as a property.

Tests should cover the following. stopRecord posts what 3 with obj equal to the send flag and arg1 equal to the seconds, and does nothing when there is no handler. onCallClick with the default body reaches onVoiceClick. sendMessage leaves the typed text in place when canSend blocks it, and otherwise calls sendText on the activity's conversationModel. An emoji pick appends the chosen text to the input. Permission granted starts recording through startRecording.